The video list code uses local names that don't match Java conventions or what the values hold. In the video menu listener, the rename dialog's buttons are cancel_button and ok_button, the click handlers take a parameter called arg0, and the delete action stores a plain file path in a variable called uri. Sibling classes have similar names, such as vdofile, path1, to2 and backButtonAlt. These mislead anyone reading the rename, share and delete flows. The names should say what each value is, and behaviour must stay exactly the same.

In VideoMenuListener's rename case, the dialog's two buttons are held in cancel_button and ok_button. Underscores don't fit the camelCase used elsewhere in the file, for example fileName and editText. Both anonymous click listeners name their View parameter arg0. The delete case is the more misleading one. It reads VideoAdapter.videos.get(position).getPath() into a variable called uri, then passes it to new File and to MediaScannerConnection.scanFile. That value is a filesystem path, not a content URI. The confusion matters because the adapter's share code really does build a content URI through findVideoUri, so this class shouldn't also have a "uri" that is just a path.

The fix is only a rename, and it is local. The buttons become cancelButton and okButton, the listener parameters become view, and uri becomes path in both places it is read: the File constructor and the scanFile string array. I'm not pulling the repeated substring expression for the file name into a helper or changing any logic here. The order of notifyDataSetChanged and removeVideo stays as it is. So does scanning even when the file was missing. These names are local or parameter-scoped and nothing outside this file can refer to them.

The same cleanup has to happen in the other places. In VideoAdapter, vdofile becomes fileName or videoPath depending on use, and filePath becomes videoUri, since it holds findVideoUri's result. In VideoListActivity.renameVideo, path becomes currentName and the to/to2 pair becomes current/to. The comment that explains them has to be updated too. backButtonAlt becomes searchBackButton, since it is bound to the SearchCloseListener. In VideoMenuItemListener, path1 becomes fileName. Before finishing I still need to search for any remaining uses of the old field name backButtonAlt.

Nothing should change at runtime, so tests should confirm behaviour is unchanged. Renaming "clip.mp4" to "final" should still give "final.mp4". A name with no dot should show in full in the dialog. Deleting an existing file should still show the "File Deleted" toast and remove the row. Deleting a missing file should still trigger a scan and remove the row.